Null-argument checks in this codebase go through a local helper whose method names vary from file to file: requireParameter, checkParam, checkNotNullParameter, checkParameterNotNull, checkValue. The checks should instead use the standard Kotlin runtime checks. That gives one consistent call everywhere, and failures then report the same exception and message as ordinary Kotlin code.

In ChristmasClickListener, both click branches first check the captured activity with NullChecks.requireParameter(activity, "this$0"). After that, the first branch selects the weekly plan and logs analytics, and the other branch tries to start a VIEW intent. Other classes reach the same kind of check through differently named NullChecks methods. ClickDispatcher2 also uses checkValue, objectsEqual and throwUninitialized. I want all of these calls to resolve to kotlin.jvm.internal.Intrinsics. For parameter checks that means checkNotNullParameter with the same name string, "this$0" here, so the message naming the parameter stays the same. Keeping NullChecks and only renaming its methods would still leave a private copy of what the Kotlin runtime already provides.

Here I only add the Intrinsics import and swap the two calls. The branch logic and the ActivityNotFoundException handling stay as they are. Other files need the same swap, with the matching Intrinsics methods for expression checks and equality. Whether NullChecks can then be deleted still needs a search for remaining callers. A test should pin down that a null activity still throws before updatePlanSelection runs, and that the message names "this$0".